The composable content classes, `ListItemOneContent` and `LazyImageContent`, carry extra local aliases and casts that add nothing. There is an oddly named copy of `changed`, a cast of `composerScope` repeated right after the same cast in the condition, and local copies of `imageFile` and `imageUri`. This clutter makes the group and skip logic harder to read and review. I want it removed, with identical behaviour: the same skip condition, the same group keys, and the same draw priority.

In `invoke`, `changed` is copied into a local with an unclear backtick name, `$dirty`, which is never reassigned, and the mask test `and 0xb == 2` is done on that copy. When the test passes, `composerScope` is cast to `ComposerImpl` a second time just to call `skipToGroupEnd`. The cast is already done inside the `&&` condition, and `composerScope` is a parameter, so Kotlin smart casts it inside the true branch. I can test `changed` directly and call `composerScope.skipToGroupEnd()` without casting. The else branch gets no smart cast, because the `skipping` check may have been short-circuited, but it does not need one. `LazyImageContent` has the same header, so it gets the same edit.

In the image branch, `file` and `uri` just re-read `imageFile` and `imageUri` so the null checks smart cast. Using the originals directly only compiles if those are stable values, such as locals or non-open `val`s without custom getters. I still need to confirm that; if either is a `var` or has a getter, the copies must stay. The nesting is unchanged. The file branch opens -328814526 and closes its own group, the uri branch opens -328721340, and the empty branch opens -330390938. A test should record the composer calls for each of the three cases and for the skip path, and check that the group keys, the `fromFile`/`fromUri` arguments and the `endGroup` count are unchanged.